The test for tapping "add group" when the user is not on the pro tier only checks that some dialog is showing, right after the click. The upsell may now arrive a little later, or as a fragment instead of a plain dialog, so that check is flaky. The test should confirm the upsell really appears and that it was opened for the add-group tap.

Today the test clicks symbolListGroupsButton, then symbolGroupsAdd. It asserts that no "groupdetails" fragment was added, then reads ShadowDialog.getLatestDialog() straight away and expects it to be non-null and showing. That passes only if the upsell is a plain Dialog shown in the same call. If the upsell is shown as a ProSalesDialogFragment2, or after a posted step, the check fails even though the app behaves correctly. It also cannot tell which entry point opened the upsell.

I'll first assert that AppProperties holds "addGroupClick" under "proSource". That ties the upsell to this button and not to some other trigger. Then I'll use waitUntil for the upsell. It accepts either a ProSalesDialogFragment2 in the support fragment manager or a latest dialog that is showing, so the test holds up against either way of presenting it. The rest stays as it is: the group count is still 2, and symbolGroupsTitleBar is still visible.